The type-token class is named `Dlass`, which tells readers nothing about what it is, and its raw-type accessor is called `getRawType2`. Give it a clear, conventional name and a plain accessor name throughout the codebase so call sites and the interning helper read naturally.

TypeInterner keeps a synchronized static map from each captured type token to a canonical copy, so that equal tokens become one instance. It is written against `Dlass`, a name whose meaning is unclear. The same is true of the class's `getRawType2` accessor. Because the class is being renamed to `TypeToken`, the map's key and value types, the `intern` signature, the local cast, and the call to the package-private `copyOf` all have to follow. The interning logic itself stays as it is: look up the token, make a `Placeholder` copy if it is missing, store it and return it.

I am doing a plain rename rather than adding an alias or keeping a deprecated subclass. An alias would leave two names for one concept, and anonymous subclasses such as `new TypeToken<CodeSource>() {}` must extend the real class anyway. Every importer also needs updating. That includes the messaging builder and channel, the data store API, ProgressTask, BitmapTypeKey, and the application, controller and stream fields, plus probably other files still to check. A test should confirm that interning two separately created tokens for the same type still returns the identical instance.